The boolean that travels from the fingerprint login through the token sync into the restart is named `checkWhileEnable` or `registerMode`. Neither name says what it carries: whether a pending transaction has arrived. That makes the restart flow hard to follow and easy to misuse. These names should describe what the flag means.

The flag starts in FingerprintLoginFragment. There it is set from the "Key_Mode" argument and flipped to true by a broadcast receiver. It then goes through syncToken and, when the tokens differ, through updateToken into RestartTask, which puts it into the "KEY_HAS_TRANS" extra when MainActivity restarts. So the value always means "a transaction is pending." Yet it is called registerMode in the fragment and checkWhileEnable everywhere else. The receiver is called unlockReceiver even though what it reacts to is a push. I am renaming the field, the parameters and the receiver to hasPendingTrans and pushReceiver. I am also renaming successResetRunnable to successSyncRunnable, since it syncs rather than resets.

The behaviour must not change. The extra key "KEY_HAS_TRANS", the "Key_Mode" argument key, the 1300 ms delay and the equal-tokens shortcut all stay as they are. Anything that registers the receiver by name, probably in onViewCreated, needs to follow the rename. A test should check that the extra value matches the flag on both the direct path and the worker-thread path.